Throughout the app, every view lookup (in activities, fragments, custom views, popup windows and adapter view holders) is wrapped in an explicit cast to the widget type even though the target field already declares that type. The casts are noisy, repetitive and easy to get out of sync. We want these lookups to read cleanly without casts while keeping the same runtime behaviour.

In MainActivity's initView, each of the fourteen fields (flContent, llBottom, the rl*, iv* and tv* tab views) is filled by calling bind with an id and casting the result to FrameLayout, LinearLayout, RelativeLayout, ImageView or TextView. The same shape repeats in CartFragment, PersonalFragment, RegisterActivity and the others, in TopBar and GoodsTypePopupWindow via findViewById, and in adapters via vh.getView. The casts are needed only because these helpers probably return a plain View. Instead of adding more typed helpers or leaving the casts in place, I want the lookup helpers to infer their return type from the assignment target. bind in the base activity and fragment classes, and ViewHolder.getView, probably need a generic return type bounded by View. findViewById is already generic on newer SDK levels, so the build's compile SDK needs a check.

The runtime behaviour should stay the same. With erasure, the compiler still inserts the cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. Custom types such as LoadListView and MyGridView are inferred from their field or local types just like the framework widgets. Call sites across the project do not have to be updated together, because a cast left on a generic lookup still compiles, including in files I have not opened yet. A reasonable check is that every screen still inflates and binds its views without a cast error, starting with the main tabbed screen.